The lifecycle entry point on AudioNode is called start2, which is an unclear name. Every caller in EffectController, AudioPipeline, AudioSource, EffectPlayerController and FxEffectBase has to write start2() to bring a node up, even though the method is the plain counterpart of stop(). It should be called start() everywhere, so the pair reads naturally and nobody wonders whether a "start1" exists or does something different. Behaviour must not change. Initialization still runs at most once, onStart still fires only on a stopped-to-running transition, and every start order stays as it is.

AudioNode exposes a final start2() that calls onInit() once, guarded by the initialized flag. Its doc says onStart runs only when the node goes from stopped to running. In this file start2 is called in several places. One is after applyEffects in each branch of the effect-selection switch. Others are after stop plus setEffectType on effectProcessor, and after stop plus load on each StreamLoader: mainDecoder, loopMerge and playbackDecoder. There is also a batch in onStart that starts firstEffect, secondEffect, effectProcessor, pcmReceiver, the decoders, loopMerge and mainChain. The last is the reverbChain restart when running2 is set. The numeric suffix suggests a second variant, but none of these calls needs one. It is just the counterpart of stop().

I'm renaming the method on AudioNode to start() rather than adding a start() that delegates to start2. A delegate would keep two names for one operation and leave the confusion in place. Because the method is final, no subclass overrides it, so the rename only touches call sites. It does mean every caller across the project must move in the same change, including AudioPipeline, AudioSource, EffectPlayerController and FxEffectBase. FxEffectBase's comments that mention start2 should be updated too. One thing still needs a look: whether anything in the hierarchy, such as Lifecycle, already declares a start() whose signature could clash once AudioNode has one. The reverbChain branch creates a new TrackPlayer without starting it, and I'm keeping that as it is.

Each call site keeps its position and order. In onStart, release() still runs before the nodes are started, and the nodes start in the same sequence. Each stop, load, start sequence on the decoders is unchanged. A test should start a node twice and check that onInit runs once. It should also check that onStart fires only on a stopped-to-running transition, and that a stop, load, start cycle on a StreamLoader restarts it.